On the urgent purchases screen, the obra code sent to the server is sometimes wrong. The code comes from the obra spinner label, which has the form "NumeroObra. DescripcionObra", and splitting that label does not reliably give back just the number. The wrong code reaches both the fase lookup and the purchase submission. Separately, tapping to choose a supplier before any empresa is loaded crashes the screen. Both should behave correctly.

Both the obra-with-fases request and the purchase submission build codObra by splitting the selected obra label with split(". ") and taking the first piece. String.split takes a regular expression, so the dot there matches any character followed by a space, not a literal period and space. For a label whose obra number is followed by some other character and a space, or whose text has such a pair before the real ". " separator, the split happens early. The code sent is then cut short or wrong. That changes which fases are loaded, and then the order goes out against the wrong obra. The fix is to escape the dot as "\\. " so the split falls only on the literal separator that getObras puts into the label.

I could store the obra codes in a parallel array, the way codigosFases and urlEmpresas already work, and stop parsing the label at all. That would be more robust, but it means changing getObras. I keep the label-based approach that the comments describe and only make the separator literal. The same faulty split for the fase code in the material-exit screen needs the same escape.

seleccionarProveedor calls getSelectedItem().toString() on the empresa spinner without a check. If the empresas have not loaded yet, that item is null and the call throws. Returning early when nothing is selected is enough here.

Tests should cover three cases. An obra label such as "12A 3. Desc" should yield "12A 3". A plain "123. Desc" should still yield "123". Tapping seleccionarProveedor with an empty spinner should do nothing instead of crashing.